The WeChat share helper talks to the UMeng social SDK through classes and methods with unclear names such as `com.umeng.socialize.d.b.c`, `a_2`, `a(...)`, `b(...)` and `c(...)`. Nobody can tell from reading it which field gets the web site, the content, the title, the target link or the image, or which service call registers the media and which posts it. I want sharing to moments and to a chat to use the SDK's readable share-content types and method names, with the same values going to the same places. Behaviour must not change, but the code should be something a maintainer can check and trust.

Today `shareToWeixinCircle` and `shareToWeixin` each build a media object from an unclearly named SDK class. They fill it through letter-named setters: `c` takes the shop site address, `a` takes the content, `d` takes `description`, `b` takes `imageUrl`, and `a` takes a `UMImage` built from `title`. They then call `shareService.a` twice, first with the media and then with the activity, platform and `sharedListener`. The comment already says the media is handed over before the post call that carries the listener, so that ordering has to stay.

I will switch to the SDK's named types: `CircleShareContent` for moments and `WeiXinShareContent` for chats. Each setter gets its named counterpart: `setAppWebSite`, `setShareContent`, `setTitle`, `setTargetUrl` and `setShareImage`. The two service calls become `setShareMedia` followed by `postShare`. I will keep the pairing of each value to each field exactly as it is. This task is about naming, not behaviour, so I will not quietly move arguments around. Handing `description` to the title, `imageUrl` to the target link and `title` to the image does look odd, though, and is worth a separate look. A plain rename is better than wrapping the letter calls in helpers of my own, because the SDK already has these names.

The same clean-up has to reach every other place that uses the SDK. That means the login task's `deleteOauth` call, the auth listener's `onStart`, `onComplete`, `onError` and `onCancel` with `SHARE_MEDIA` and `SocializeException`, and the UMeng and WeChat handler setup at application start. The product tests should now refer to `WeiXinShareContent` in place of the old `c`. They should keep checking that tapping the moments button posts with `SHARE_MEDIA.WEIXIN_CIRCLE`, the expected target URL and the expected title. The test helper returns `WeiXinShareContent` even for the circle button, so the circle content type probably relates to it; I should confirm that before relying on it.